Tapping the booking button on the elite-school page crashes when the user is logged in but has no phone number stored. Such users should get the phone-and-code popup instead. Also, after the entered phone number becomes invalid, the popup's confirm button should not stay usable.

The button handler checks isLogin() and then ConstantSP.userPhone!!.length > 0. A logged-in user whose stored phone is null makes the !! throw, so the tap crashes instead of reaching the else branch that shows popWindow. The comment above it even records that the !! throws. I'll use isNullOrEmpty() in a negated check. That covers both null and empty strings and sends them to the popup, and it is simpler than a separate null guard. I'll update the comment to match.

In the popup's phone text watcher, the branch for an invalid number sets phoneCheck to false and disables btnSend, but btnConfirm keeps whatever state it had. So confirm can stay enabled after the user edits the number into something invalid. That branch should also disable btnConfirm. I still need to check where btnConfirm gets re-enabled, probably the code field's watcher, so the two stay consistent. A test should cover the null-phone tap, the empty-phone tap, and confirm being disabled once the phone turns invalid.